The shared helper classes used across the asset detail screens, trade fragments and record lists have been renamed. Number formatting, view lookup, date formatting and logging now go by new names: `formatDecimal`, `toBigDecimal`, `findView`, `findTextView`, `formatTime` and `LogUtil`. Screens such as the savings currency detail still call the old names, so they no longer line up with the helpers. Every caller should use the current names, and what users see must not change: amounts keep the same precision and bound views fill in as before.

The savings currency detail screen formats the available amount with `NumberFormatUtil.formatAmount` at 12 and 8. The lending amount first goes through `parseDecimal` and `toPlainString`, so it is plain digits with no exponent, and is then formatted the same way. The estimate is shown raw. The screen binds its text views and the savings icon with `viewFinder.find`. The options detail activity, the option trade fragment and the currency record handler use the same helpers, along with `getTextView`, `getView`, `DateTimeUtils.format` and `LogUtils2`. These now go by `formatDecimal`, `toBigDecimal`, `findView`, `findTextView`, `formatTime` and `LogUtil`, so every call site has to move.

I could leave old-name aliases in the helpers so callers keep compiling. That would leave two words for each operation and let the old ones spread again. I'd rather switch each caller to the new name and keep the arguments as they are. In this screen that means swapping the names but keeping the parse, plain-string, then format chain for lending, the 12 and 8 limits, the raw estimate, and the `Locale.US` uppercasing of the pricing code. The `TextView` casts stay, since `findView` is a generic lookup here just as `find` was. The other screens get the same mechanical treatment, and I still need to search the remaining callers across the project for any old name I have missed.

The main risk is a renamed method that behaves a little differently from the old one. I should check that `toBigDecimal` handles empty or exponent-notation strings the way `parseDecimal` did. Tests should pin two things. First, a lending value given in exponent form still shows as plain digits under the 12 and 8 limits, and the available amount formats as it did before. Second, all the bound views on the savings and options detail screens are non-null after `initView`, because `onAssetInfoLoaded` writes to them without checks.